The garage tests need to simulate the user leaving a screen and coming back to it. They would use this to check that a newly added car, or a car's brand logo, shows up on the garage they were on. The helper that pauses and resumes an activity exists only as a private method inside AccountJobTest, so other test classes cannot use it. It should be available to every test.

AccountJobTest has a private static reopen(Activity) that takes the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause and then callActivityOnResume on the activity, which mimics the user leaving and returning. GarageJobTest now needs the same step. It currently builds a fresh garage through garage(main), and that never checks that the existing garage screen refreshes on resume. Copying the method into a second test class would invite drift, and TestApp already holds the shared helpers such as logIn, text and type.

So I am moving reopen into TestApp as a public static method with the same body, which brings the Instrumentation and InstrumentationRegistry imports along. AccountJobTest then drops its private copy and those two imports, and picks up reopen with a static import next to the other TestApp ones. Its call sites stay unchanged. Behaviour in AccountJobTest should be identical. GarageJobTest can call TestApp.reopen(garage) followed by TestApp.idle(). It can then assert that the car count appears, that the empty-state text and add button are GONE, and that the row shows the brand drawable.